The shared click-listener class in the `unnamed` package is being renamed from `ClickHandler8` to `DialogHolder`. Every place that builds it needs to follow the new name so the project keeps compiling. Here, that is the content-view click on large SelveBex rows in MultiViewTypeAdapter.

In MultiViewTypeAdapter, the large SelveBex row binds `contentView` to a `ClickHandler8`. That handler is built from the multi listener, the `selveBex` item, `false` and the id 21. The same class is being renamed to `DialogHolder`, and it is used across many adapters and views. So this constructor call has to change, or the file will stop compiling. I'm only changing the type name. The arguments, and therefore the id that picks the behaviour, stay exactly as they are. This row should dispatch the same way it does now.

Java won't allow an alias for a class, and keeping two parallel classes would just split the dispatch logic. A full, straight rename is the cleanest path. I still need to check whether this file imports the old name. If it does, that import has to change too, as it does in WriterInfoItemView and BannerScreenView. A compile check is the real test. Beyond that, tapping a large SelveBex row should still reach the same listener path as before.